The injector factory for the Teams Walking Fes team-ranking result fragment still implements an unclear interface, `u9.a_2.a_3`, through a method named `a`. Other app.di factories are moving to Dagger's `AndroidInjector.Factory` with `create`. This one should match so the dagger-android wiring sees one consistent type and the code stays readable.

Right now `TeamsWalkingFesResultTeamRankingFragmentSubcomponentBuilder` implements `a_2.a_3` and overrides `a(Object)`, which returns `a_2`. The method casts the target to `TeamsWalkingFesResultTeamRankingFragment`. That cast throws ClassCastException for the wrong type, and the `getClass()` call on the result throws NullPointerException for null. It then returns a new `TeamsWalkingFesResultTeamRankingFragmentInjector` holding the `AppComponent`. The odd names hide what the class actually is: a dagger-android injector factory. The sibling factories (HelpFragment, FesTopFragment, QRCodeActivity and others) are being switched to `AndroidInjector.Factory` with `create` returning `AndroidInjector`, so this class should follow the same pattern.

I'll replace the `u9.a_2` import with `dagger.android.AndroidInjector`, import `di.AppComponent`, and rename the override to `create`. The body stays as it is. That only holds if `TeamsWalkingFesResultTeamRankingFragmentInjector` implements `AndroidInjector`, which I still need to check along with any callers of `a`. A test should confirm three things: each call returns a new injector, null throws NullPointerException, and a foreign object throws ClassCastException.